The "Permissions and privacy" screen's content class is muddled. One class draws the permission screen body and the permission list, but it also builds an unrelated scrollbar drag modifier. It picks between these by a kind byte and holds untyped fields whose meaning changes with that byte. Its icons and remembered-value markers use opaque types, which makes it awkward to call from the new Kotlin screen. I want this class to serve only the permission screen, typed with the real Compose types, and callable from that screen like the other content classes.

Today `PermissionsContent.invoke` switches on `kind`. Kind 0 lays out the screen body: the permissions section fed by a nested kind-1 instance, then three sections built from `FileOperationsSection` with bytes 0, 1 and 2. Kind 1 draws the permission rows. Every other kind treats `items` as a `ScrollbarState` and `state` as an `InteractionTracker`. It remembers a supplier, a `DefaultDragState` and `ScrollbarDragCallbacks`, then returns a `UiModifier` from `DragModifiers.draggable`. The first two kinds return `Unit`. The class comment admits the field types depend on the kind, and a wrong pairing only fails with a ClassCastException at invocation.

The real need is the new Kotlin `PermissionsScreen`. It constructs `PermissionsContent(0, items, fileOps, showPrompt)` and calls `compose` on it inside a `Column`. `SettingsScreenContent` is moving from `invoke` to `compose` as well, so the `Content` interface method probably takes that name. I rename the override to match and confirm the interface itself before building. Once the screen calls this class directly, carrying a scrollbar modifier builder in the same switch is pure liability. It makes the declared contract wider than anything the screen uses, and it forces `Object` fields to mean two unrelated things.

I could keep the default branch and just retype it, but that keeps the kind-dependent casts and the mixed return types. I drop the scrollbar branch entirely. The class then covers kinds 0 and 1, both expecting a list of `PermissionItem` and a `FileOperations`, and the comment says so. After the switch I return `Unit.INSTANCE`, so any other kind now falls through and returns `Unit` instead of casting. That is quieter than before. It is acceptable only if nothing still builds this class with a scrollbar kind, so I need to search for callers that pass a `ScrollbarState`. If one exists, the drag logic has to live in its own class first, or that scrollbar loses its drag handling.

The icon locals move from `StyleKey` to `ImageVector`, which means importing `ImageVector` and `kotlin.Unit`. This also touches the caches I read and write. `BlockIconCache.defaultScrollState` and `LockIconCache.lockIcon` must be declared as `ImageVector`, and `IconBuilder.build()` must return one. The cache field name `defaultScrollState` is unclear for an icon cache, but I leave it alone here. The remembered-value marker becomes `ComposerDefaults.EMPTY`, typed as `Object`, matching what the settings class and `Panels.secondaryPane` now compare against.

The three trailing sections now take `AboutContent` in place of `FileOperationsSection`, with the same bytes 0, 1 and 2 and the same composable keys. Titles, the order of sections, the shared info icon for "About", and the paired `composer.end(true)` calls stay as they are. `AboutContent` must accept a `FileOperations` and a byte, and map those bytes to the same three blocks, or the sections will show the wrong text.

A test should render kind 0 and check the section titles in order: "Permissions this app uses", "What this app never does", "Your data stays on this device", "About". It should check that the nested kind-1 block receives the same items, `FileOperations` and `showDetails`. It should confirm that each kind returns `Unit` and that group starts and ends stay balanced. A second check should show that an unexpected kind returns `Unit` without throwing, so the new fall-through behaviour is pinned rather than accidental.